In the bid/order list screen, pull-to-refresh and load-more can interfere. A load-more response that lands after a refresh can wipe the refreshed list or push the page counter to the wrong value, and the old rows stay on screen until data returns. I want a refresh to clear the list immediately. Each response should only affect the list and page counter for the page it actually asked for.

Right now the refresh handler sets page to 1, clears mGoodList and calls GetList. It never tells infoAdapter the data changed, so the adapter still shows the old rows over an empty backing list until a response arrives. GetList builds the request from the shared page field, and the callback runs on the UI thread later. It reads page again there, clearing when page == 1 and doing page++ when the parsed result is non-empty. If a load-more for page 3 is in flight when a refresh resets page to 1, that late response sees page == 1. It clears the list, appends page 3's items and bumps the counter from whatever value it now holds. The counter drifts.

I'll snapshot the page into a final local requestPage before sending. I'll use it for currentPage, for the clear-on-first-page check, and to set page = requestPage + 1 rather than incrementing. That is simpler than cancelling in-flight calls. An empty page still leaves page unchanged. Stale responses can still append items, though. A test should fire a load-more, then a refresh, deliver the load-more response last, and check the list contents and page value.